The book_links entity names its two columns "start" and "end", so every caller has to remember that start means book id and end means repo id. That makes the DAO, the upsert helper and the tests hard to read. The wanted outcome is names that say directly what each value is, with no change in behaviour.

Today RookRange holds two longs, start and end, exposed through getStart and getEnd. The class comment has to explain that start is the book id and end is the repo id. RookRangeDao.putRange keys on start and replaces end. RookRangeDaoImpl binds getStart and getEnd into the insert and update statements, and getStart alone into the delete statement. The cause of the confusion is only the naming, which reads like an interval while the row is really a link. I'll rename the fields, constructor parameters and getters to bookId/repoId and getBookId/getRepoId, and rename the parameters of copyWithDefaults too. I won't add aliases next to the old getters, because leaving both sets of names would keep the ambiguity alive.

The mask semantics must not move: bit 1 still keeps the existing book id and bit 2 the repo id, and putRange still passes mask 1. The DAO comments, the bind calls and the DaoJobsTest assertions need the new getter names. Other callers of getStart/getEnd still need a search. The existing test should keep pinning that a second putRange for the same book replaces the repo id and leaves exactly one row.